The knowledge-article service and the asset service each carry their own copy of the same code-numbering loop. It counts the day's existing codes under a prefix, pads the count plus one to four digits, and moves past numbers already taken. This duplication is a maintenance hazard. We want one shared routine that both services use. The generated codes must come out exactly as they do today.

Today the article code generator builds the prefix "KB-" plus the yyyyMMdd date plus "-". It calls selectCount with a likeRight on KnowledgeArticle::getArticleCode to start the sequence. Then it loops, formatting ++sequence with %04d, until articleMapper.exists finds no match. AssetServiceImpl repeats the same logic against AssetInfo::getAssetCode with a type-specific prefix. The only differences are the mapper, the column accessor and the prefix, so the logic can take those three as parameters. I'm writing a small generic static helper over BaseMapper<T> and SFunction<T, String>. I'm choosing this over a base service class because the two services share no hierarchy, and a plain utility keeps each call to one line.

The helper has to keep the behaviour exact. The start point is still the count, not the maximum. A number still taken after a deletion still gets skipped over by the exists loop. Past 9999, the padding is a minimum, so codes just grow wider. Concurrent inserts can still pick the same code, as they could before; that needs a unique constraint or a retry, which is out of scope here. Both services need the new import. I should also check whether LambdaQueryWrapper is still used elsewhere in each file before touching imports. A test should pin down the first code of a day ending in 0001, skipping over an occupied number, and an identical result for both prefixes.